The class in app.promo that holds the shared video ad list, the round-robin cursor, the cache state and the listeners is called AdManager2. The name says nothing about what it does, and the "2" suggests a second copy of something. That makes the SDK harder to read and work on, especially next to PromoManager, which handles icon ads. The class should get a name that says it manages video ads. Behaviour must not change, and every caller, comment and test has to follow the new name.

AdManager2 is a static holder: currentIndex starts at -1, plus adList, state and a listeners collection. ConfigCallback hands it configResponse.videoAds through setAds. SdkInitializer.start resets adList, listeners and currentIndex. BrateLioVideoAd reads it many times to pick the next index, check the cache, get the name, send the impression link and handle clicks. Nothing about it is broken. The trouble is that "AdManager2" hides that it only deals with video ads, while PromoManager looks after icon ads. I'm renaming it VideoAdManager so the two read as a matching pair.

This is a rename only. Moving the class file changes the name, and every reference follows it: imports, field reads, the setAds call, and the Javadoc and comments that mention the class, such as the one in ConfigCallback and the one in SdkInitializer.start. I'm leaving alone the oddities inside BrateLioVideoAd, for example the bare getState() call and the repeated reads of adList. Changing them would turn a mechanical rename into a behaviour change. I'm also adding a PromoListener interface for PromoManager.listeners. It has no methods, because PromoManager reaches the gift dialog through GiftDialogFragment.PromoLoadListener. I still need to check the other places that use the old name, since more files change than the ones I've looked at so far.

The tests need no new behaviour, only the new name. BrateLioTest waits until VideoAdManager.adList exists and its first two entries are cached. It checks that the video path ends with the hashed file name of entry 1. It clicks the ad and expects the store page link. Then it asserts that VideoAdManager.listeners is empty once the content view is replaced. The init test waits for both VideoAdManager.adList and PromoManager.promos. If these pass unchanged apart from the name, the rename kept behaviour intact.